Throughout the app, view lookups are still written with explicit casts, such as (Button) dialogView.findViewById(...). These casts do nothing, and lint and the IDE flag every one as a redundant cast. That buries the warnings that matter. Remove these casts wherever they appear, including the chat-deactivate and use-phone popups in UpcomingDetails. Behaviour and layouts must stay exactly as they are.

In UpcomingDetails, both popup builders inflate a layout, popup_chat_deactivate or popup_use_phone. Each looks up btProceed and btGoBack with a (Button) cast in front of dialogView.findViewById. findViewById is generic in its return type, so the compiler infers Button from the declared local type. The cast therefore adds nothing. It only produces a redundant-cast warning and extra noise. The fix is to drop the cast and keep the typed declaration. I could have switched to view binding instead, but that is a larger restructuring than a warning cleanup calls for. The same pattern shows up in CancelRideDialogFragment, SummaryXLActivity, DriverOnWayActivity, the adapter's ViewHolder, DartInfoIconAlertDialogFragment and the two pop-up activities, so I treat it as one sweep across the codebase.

The runtime behaviour is unchanged. The implicit cast happens at the same point, and a wrong view type still fails with a ClassCastException. A missing id still returns null, and the following setOnClickListener still throws. The comments noting that null case stay accurate. The listeners, the shared alertDialog field and the dismiss lambdas stay as they are. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that the existing UI behaviour, such as Go Back dismissing each popup, still holds.